The view binding classes for the edit-attribute popup and several other layouts look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups probably do not resolve and the bindings cannot be used. Every generated binding should reference ids the standard way, so that the module compiles and each binding finds its views and reports a missing one by name as before. This matters because any screen or popup that inflates through these bindings depends on it.

PopupEditAttributeBinding's bind method walks through a labeled missingId block. For each field it sets id, calls rootView.findViewById(id), and breaks out on the first null so the error path after the block can report that id. The order is fixed: btnUpdate, clTopBar, etOptName, ivBack, lbl1, lbl3, rbAvailable, rbUnavailable, tvNamelbl, tvStatus, tvTitle. That logic is fine. The problem is the qualifier: every id comes from R.ViewIds, while the Android resource class puts view ids under R.id. I expect that reference fails, so nothing else matters until it is fixed.

The fix is to replace R.ViewIds with R.id on each id assignment and change nothing else. Field order, the break-on-null flow, the view types and the shared id variable all stay as they are, so the error still names the first missing view. I could add a ViewIds nested class or alias that forwards to R.id, but R is generated from resources and should not be edited by hand. The sibling bindings PopupEditAttributeOptionBinding, PopupEditHoursBinding and ActivityOrderDetailsCompleteBinding have the same mistake and get the same edit. I still need to search the whole project for any other R.ViewIds uses so none are missed.

One edge case is unchanged: findViewById also matches rootView and returns the first match, and a view of the wrong class fails with a ClassCastException. Renaming the ids does not affect either. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and check that the reported id is the first absent one in order.